The auto-play code in this review game still asks the static ActionHelper whether input is enabled, and it also calls ActionHelper to pulse the slots it is about to swap. Many other scene and review worlds are moving these calls onto the world3 object, and this game should do the same so that auto-play and highlighting go through one consistent entry point.

Right now autoPlay polls ActionHelper.isEnabled() every 50 ms before it starts. Then, while the board isn't finished2, it checks ActionHelper.isEnabled() together with hasPendingMatch() before it looks for a swap pair. highlightFirst and highlightSecond call ActionHelper.pulse on the chosen BoneSlotEntity. Other worlds are switching the same pattern to world3.isEnabled() and world3's action methods, such as tap, touch, hide and showTapHint. This class should follow that pattern and not keep a mixed dependency. I'll point the gate checks and both pulse calls at world3 and leave the loop structure and timing as they are.

The 50 ms poll, the posting of taps to the worker, and the findSwapPair logic don't change. Before relying on this, I still need to check that world3 is reachable from this inner class and that it offers isEnabled and pulse with the same meaning. A test should confirm that auto-play stays idle until world3 reports enabled, and that the two selected slots are pulsed through world3 before the swap.